ChartActivity's message handler matches results with the bare numbers 2028 and 2029. Their meaning is unclear, and they can silently drift from the codes the logic layer sends. Chart results should be matched by named, shared action codes, the same way the other ccprofile screens are being updated.

In ChartActivity, handleStateMessage switches on msg.what. For 2028 it hides the progress indicator and passes msg.obj, cast to a list of ChartInfo, to scrollView.setChartsData. For 2029 it hides progress and shows the InfoResult message, or "加载失败" when obj is null. The sender is probably MyProfileLogic. The raw integers only work because they happen to equal whatever the sender posts. The other screens in this batch are switching to named codes in the shared Constants class, so I'm doing the same here for consistency.

I'll import Constants and use SUCCESS_ACTION_CHART_STAT and FAILURE_ACTION_CHART_STAT. Because they're case labels, they have to be compile-time constants. Their values also need a look: they must still equal 2028 and 2029, or the sender must use the same names. The branch bodies stay unchanged, including the null-obj fallback toast. A test should pin down that posting each code reaches its branch: the success code fills the chart, and the failure code shows the server message or the fallback text.